The history model classes, CityHistory among them, lean on several helper classes: Checks for null checks and equality, HashHelper for mixing hashes, and an unclearly named static factory that builds the toString StringBuilder. I want these classes to depend only on the Kotlin runtime's standard intrinsics and plain Java, so the helpers no longer need to be present. Everything observable must stay exactly the same: the null checks, equals, the numeric hashCode values, and the toString text.

Today CityHistory's constructor calls Checks.requireNotNull on cityTitle, cityDescription and generationTime. Its equals compares backgroundColor directly and the three object fields through Checks.areEqual. hashCode starts from backgroundColor * 31, folds cityTitle and cityDescription in with HashHelper.combine(value, result, 31), and adds generationTime's hash last without scaling. toString gets its StringBuilder from android.support.v4.media.a_2.a, a name whose purpose is unclear, with the "CityHistory(backgroundColor=" prefix. Because of these helpers, the models need three extra dependencies for what is plain arithmetic and null handling.

I'll use Intrinsics.checkNotNull and Intrinsics.areEqual for the checks and equality, and a plain new StringBuilder with the same prefix. For hashing I'll write the step inline as ((result + field.hashCode()) * 31) instead of swapping in another helper. Persisted or cached hashes must not shift, so before inlining I have to confirm that combine really computes exactly that, including the order of add and multiply. The comments in the sibling classes say that order is significant. Calling hashCode() directly on cityTitle and cityDescription relies on the constructor's null checks. I still need to check whether combine tolerated null and whether these fields can be reassigned after construction. If they can, the inline form would throw where the old one may not have. I should also check that the exception type and message from checkNotNull match what callers expect from requireNotNull.

The same rewrite applies to JalriRexHistory, MonthHistory, EvtaTecHistory and CustomList. Where StringBuilders.finish appended the final field and ')', that becomes an explicit append chain. Tests should pin hashCode for fixed inputs against the hand-computed formula, check that equals ignores rowId, check the exact toString output, and check that a null constructor argument still throws.